Several local variables and parameters in the data-fetching and JSON-parsing helpers have names that are vague or misleading. The parameter in getData is called loadListener though it is an OkHttp Callback. The first argument of jsonSearchData is misspelled as "postion" and documented as a playlist name, when it actually chooses how the JSON end is matched. Durations live in a variable named "second". Generic names such as jsonObj and searchArray hide what they hold. Readers trip over these names, so they should say what the values are, with parsing behaviour left exactly as it is.

This class has a handful of names that don't match what they hold. In getData the second parameter is typed Callback and is passed straight to call.enqueue. Its name, loadListener, suggests the LoadListener interface declared in the same class, and that is confusing. I'm renaming it to callback and updating the Javadoc tag to match. The method body stays as it is: a fresh OkHttpClient, a GET request, and an enqueue.

jsonSearchData is the worst case. Its int parameter is spelled "postion" and its Javadoc calls it the name of the current playlist. The body uses it for one thing only. If it equals 0, the responseContext JSON is expected to end in "]};". Otherwise it is expected to end in "}}};". That makes it a search-type selector, so I'm naming it searchType and rewriting the Javadoc and the inline comment to say it decides how the end of the JSON is matched. The comparison stays exactly searchType==0 and both regexes stay byte-for-byte the same. Only the name moves. Callers pass it positionally, so no call sites have to change. They probably still pass a tab or list index, and that is worth a quick look later to check the semantics line up, but it's outside this change.

In the two spots that read lengthText, the value goes into setDuration but the variable is called second. It holds a formatted "mm:ss" string, or the fallback "00:00", not a number of seconds. I'm calling it duration in both places. The null handling stays the same. One place checks has("lengthText") and the other checks whether timeObj is null, and each keeps its "00:00" default.

jsonshelfRenderer currently calls the verticalListRenderer object videoRenderer and calls each item's real videoRenderer jsonObj. The names are effectively swapped. I'm changing them to verticalList and videoRenderer so the variable passed to jsonVideoInfo carries the same name as that method's parameter. The skip-on-null check stays in place for shelf items that aren't videoRenderer.

In the playlist parser, searchArray holds the videoCountText runs. I'm renaming it countRuns. The concatenation still reads runs 0 and 1 with no separator, so it still assumes at least two runs, and the existing comment already records that. I'm deliberately not touching that assumption, or the chains of optJSONObject calls that could throw a NullPointerException on an unexpected shape. Changing those would alter behaviour, and this work is strictly renaming. The same kind of renaming is going on elsewhere in the project, in adapters, MainActivity, and the preferences helper, so I want this file to match that style.

Since nothing should behave differently, the useful tests are regression checks on parsing. Feed jsonSearchData a page whose JSON ends in "]};" with searchType 0, and one ending in "}}};" with a non-zero type, and check that the returned DataBean lists are unchanged. Include one video that lacks lengthText so the "00:00" duration is covered. Include one shelf containing a non-video item so the skip path is covered. Include one playlist whose two count runs concatenate into the expected text. Beyond that, compiling the project confirms no reference was missed.